The customer profile screen's view model no longer fits the shared code around it. Other screens now start requests through the base view model's request helper with named success, error and progress arguments. The bottom-sheet settings now name their buttons "confirm" and "cancel", and the MSI feature exposes its route as a property. This view model still uses the older calling style, so it is out of step with the rest. It also requires a non-null staff id, even though agreement creation accepts a missing one. Bring it in line without changing what the screen does.

Today every request in this view model is started by calling a request extension directly on the flow that the use case returns. The positional lambda it passes means different things from call to call. In getData the first lambda is the failure handler: it shows a result sheet whose action navigates Back, and the call also passes ProgressType.SCREEN by position. In checkQuestionnaire the first lambda is also a failure handler, with its parameter typed as Throwable?. In updateDataFromMsi and confirmProfile the first lambda is the success path, and openSoatoScreen, changeProfile and showMsi use a trailing lambda for success. A reader cannot tell which callback is which without checking the overloads. That is the real problem, beyond the shared code having moved on.

I move every call to the base view model's request function and name each argument: flow, then onSuccess or onError, and progressType where one is passed. Other screens already call it this way; the child form view model, for example, passes the flow first and names onSuccess and onError. Naming each callback makes the old positional meanings explicit. I must keep them exactly: getData and checkQuestionnaire stay error handlers, and everything else stays a success handler. If I swapped one of these, the flow would change quietly. For example, confirmProfile would run when the MSI update fails, or the screen would go Back after a successful load. I could keep a local wrapper that imitates the old extension, but that would keep the ambiguity I am trying to remove.

The staff id becomes nullable along the whole chain: checkQuestionnaire, then updateDataFromMsi, then confirmProfile. It ends in useCase.createAgreements, and the use case's onNext already takes staffId as String?. Forcing a non-null value higher up only pushes the problem to callers. The child form view model makes the same change to its own checkQuestionnaire and openSelectionScreen. The caller in obtainEvent still needs a look to confirm it passes the value through without a needless unwrap.

Two small API moves need to follow. In the warning sheet's BottomSheetSettings, onPrimaryClick becomes onConfirmClick and onSecondaryClick becomes onCancelClick. The branching stays the same. For a resident, confirm opens MSI and cancel changes the profile. For a non-resident, confirm changes the profile and cancel does nothing. In showMsi, the route is now read from the msiScreenRoute property instead of a getter call. The use case already reads mpzScreenRoute the same way.

Edge cases stay as they are. In confirmProfile a null route still becomes an empty string. In getData a missing error message still becomes an empty string, and the sheet stays non-cancelable because the final argument is false. In showWarningBottomSheet, isResident is still true only when the result equals true, so a null result counts as non-resident. Every function guarded by currentState?.questionnaireModel still does nothing until a questionnaire has loaded.

Tests should cover each callback's direction. A failed load should show the result sheet, and its action should navigate Back. A failed questionnaire check should lead to the MSI update, and a successful update should lead to agreement creation with the staff id, including a null one. A null route should navigate to an empty string. Both button pairs should be checked for residents and non-residents. A successful change or a successful start-URL request should produce the Back and MSI-route navigation events.